A URIRequest picks up its package name, resource value and data through a hidden per-thread hand-off that the Builder sets around the create() switch. Nothing in the type system says a subclass must be built from a builder. A request built anywhere else comes out silently half-initialised with null fields. The package name and resource value also cannot be final. I want each request's values to come plainly from the builder that creates it, visible at construction, with no thread-bound state. That makes the dependency explicit, lets those fields be immutable, and removes a class of quiet misconstruction.

Right now URIRequest has a static ThreadLocal named CREATING and an instance initializer. The initializer reads CREATING.get() and, if it is non-null, copies packageName, resourceValue and data out of the Builder. Builder.create sets data from the parser, calls CREATING.set(this), runs the switch that builds an activity, fragment, method or view request, and clears the thread-local in a finally block. The design relies on instance initializers running before the subclass constructor body. That matters because URIMethodRequest reads getResourceValue() in its constructor and URIActivityRequest reads the package name in its constructor.

This works, but the coupling is implicit. A subclass instantiated outside create(), or on a different thread, gets null fields with no error. The fields cannot be final because they are assigned conditionally inside an initializer. Thread-local state is also easy to leak if the try/finally is ever restructured.

I would replace this with an explicit package-private URIRequest(Builder builder) constructor that copies the three values. Each subclass constructor then takes the Builder as its first parameter and calls super(builder) first. I prefer this to keeping the thread-local and hardening it, for example by throwing when it is null. Constructor chaining already gives the ordering guarantee the subclasses need, since super runs before their bodies, and it turns a runtime convention into something the compiler enforces. Because the constructor runs unconditionally, packageName and resourceValue can become final. data stays non-final, probably because URIMethodRequest merges object params into it after construction. I haven't confirmed that, so the setter or mutation path for data needs a look before I make it final too.

With this change, the four subclasses gain the Builder parameter. URIFragmentRequest had only an implicit constructor, so it needs an explicit one. The switch in create() passes this to each constructor, and the try/finally around it disappears. The activity case still sets the request code on the wrapper before constructing the request, and still converts ActivityParameterNotFoundException into URIRequestException. Behaviour for the default branch is unchanged: it logs and returns null. Any other code that constructs these subclasses directly, such as tests, will fail to compile and needs updating. That is intended.

Tests should pin down a few things. Each request type created through Builder.create should report the package name, resource value and data parsed from the URI. URIMethodRequest should resolve class and method names from the resource value during construction. Two builders used back to back should not leak values into each other's requests. A test that creates requests on separate threads would confirm that no cross-thread state remains.